In the product search results adapter, the row holder field and local variable that point at the offer price label have names that say "offer shipping price". That label shows the product's offer price; shipping has its own separate view. The name is misleading, because it sits right next to the real shipping price field and reads as if the two are related. Anyone changing how offers or shipping are shown could easily use the wrong view. I want the names to say plainly that this is the offer price, with no change to what users see.

Today the holder keeps `product_offer_shipping_price`, which is bound to `R.id.txt_offer_price_product`. In `getView` it is copied into a local `productOfferShippingPrice`. When the product has a price and `getOffer()` is not the string "null", that view gets the offer text, becomes visible, and the regular price is struck through and turned red. When there is no offer, and also in the "Consulte el precio" branch, the view is set to `View.INVISIBLE`. Nothing in that flow touches shipping, yet the name says "shipping". It also sits directly under `product_shipping_price`, which is bound to `txt_shipping_price` and is the actual shipping view.

The name is simply wrong, so the fix is a rename. The holder field becomes `product_offer_price`, which matches the layout id `txt_offer_price_product`. The local becomes `productOfferPrice`, matching `productPrice` beside it. I considered leaving the field alone and only renaming the local, but then the holder would still carry the misleading name, and the holder is where someone looks to find which view is which. I won't touch the layout id, since it already says the right thing.

The rename has to cover every use: the `findViewById` assignment, the read into the local, the `setText` and `setVisibility(View.VISIBLE)` calls in the offer branch, and both `setVisibility(View.INVISIBLE)` calls. The holder is an inner class of the adapter, so any use elsewhere in the project would break the build, and compiling will confirm there are none. I will keep the existing comments. The one in the "Consulte el precio" branch about the shipping view's visibility probably refers to `product_shipping_price`, not this view, so it is still accurate after the rename. It is worth a second look, though, so it doesn't read as if it describes the offer label.

Behaviour must not change. A test or a manual check should confirm three things. First, an item with a non-"null" offer shows the offer label and the struck-through red regular price. Second, an item with the offer "null" hides the offer label and shows "Bs " plus the price in the normal colour with no strike-through. Third, an item without a price shows "Consulte el precio" with the offer label hidden. It is also worth scrolling so a row recycled from an offer item is reused for a non-offer item, to check the label is still hidden.